The easter-egg debug screen's click handler has fallen out of step with the code it calls. The dialog detail model and the saved access token are now set through properties, not setter calls. The activity's profile-patch method has a new name, and toasts are shown from the activity itself. The "copy Firebase token" row also has nothing to handle the fetched token. Testers need every row to build and work again, and the token row should put the token on the clipboard and show it, or show the error message when the fetch fails.

Today each dialog row in `EasterEggClickListener` fills a `DialogDetailModel` inside `apply` with setter calls: `setDialogType`, `setTitleString` or `setTitleResource`, `setContentString`, `setPositiveText`, `setPositiveCallback`, `setNegativeText`. That covers the intro reset, the Firebase notification clear, the crash probe and the two ads-popup resets. The token rows call `setAccessTokenExpiresDate` and `setRefreshToken` on the stored token. The user-config rows call `activity.updateUserProfile(...)`, and toasts go through a free `showToast(activity, ...)`. These rows stopped building when their targets changed shape. The model and token classes probably expose plain properties now, the activity's method is probably `updateProfile`, and `showToast` is probably an extension on the activity. I still need to check each of these against the real declarations.

The fix is mostly mechanical, and I want it to keep behaviour exactly. Each setter becomes an assignment with the same value, so the same dialog type, title, content, button texts and callbacks go into each dialog. Kotlin property syntax also works if any of these classes still turn out to be Java beans, so I don't need to know which form each one has. The guest check stays as it is in both token rows. So does the `mToken?.apply` guard, which means a missing token writes nothing and shows no toast. The fixed expiry string and the "ATATAT" suffix stay too, and the `saveAccessToken` call stays where it is. Inside `apply`, `refreshToken = refreshToken+"ATATAT"` must resolve to the token's own property, the way the old setter call read it.

The `FIREBASE_TOKEN` constant exists, but nothing handles the token once the fetch completes. I could attach an inline lambda where the fetch starts. The file already uses named callback classes, though, such as `ResetIntroAndPopupCallback`, `UnsubscribeTopicsDialogCallback` and `IndexProbeDialogCallback`, so a named `OnCompleteListener<String>` fits better and keeps the `when` branch short. It takes the activity and a `kind` int. The body doesn't read `kind`. I'll keep it only if the caller needs that signature, and otherwise drop it.

On failure the handler toasts `task.exception?.message` and returns early, so the clipboard is never touched. That message can be null, so I need to confirm `showToast` accepts a nullable string. On success it gets the `ClipboardManager` through `Context.CLIPBOARD_SERVICE` and sets a plain-text clip labelled "firebase_token" with `task.result`. It then toasts the same token so the tester can see it. This needs imports for `Task`, `OnCompleteListener`, `Context`, `ClipboardManager` and `ClipData`.

Beyond this file, the `FIREBASE_TOKEN` branch must pass this callback to the messaging token request, and that wiring still needs a look. I also have to confirm `updateProfile` still takes the patch list, a progress bar and a text view in that order, matching the `userConfigBinding` views passed here.

Tests should check these things:
- Each dialog row builds a model whose type, title, content, button texts and callback class match what the setters used to produce.
- The expire rows write the fixed timestamp and save once. The full-expire row also stores the suffixed refresh token.
- A guest sees the login toast and no save happens.
- For the token callback, a successful task leaves the token as the primary clip and toasts it.
- A failed task toasts the exception message and leaves the clipboard unchanged.